The seven-across seat map (for example an A321 with seats A to G) lays out wrong. Seats drift away from the letter they belong under, and the aisle cells show the wrong row numbers. Row 13, which the map leaves out, still gets aisle cells. Each row should read two seats, aisle, three seats, aisle, two seats. Both aisles should carry that row's number, and row 13 should get no aisle cells at all.

In the seven-across branch, add() places an aisle after the 2nd call and another after the 6th, and only resets count after the 8th. That is an eight-seat pattern (2, aisle, 4, aisle, 2) forced onto a seven-seat row, so every row after the first shifts and seats end up under the wrong letter. It also increments rowNumber at both aisles, so the numbers run ahead twice per row and the field's own comment describes this behaviour. The fix is to place the aisles after the 2nd and 5th calls and reset count after the 7th. rowNumber should advance only at the second aisle, so both aisles of a row share its number, and I'll update the comment to say it advances once per row.

For row 13, I think the simplest option is to skip adding the Aisle cells while still letting count run through and advancing rowNumber past 13. That way the rows after it stay in step. A test should open a seven-across seat map and check the letter header and every row from 1 to 30 except 13, reading nine cells per row.